The methods on the onboarding remote service interface, and on its choice-content data source implementation, have names that say nothing about what they return. fetchWelcome returns kid routine flex choices. addProduct returns sleep choices. trackProduct returns bedtime beacon choices. fetchCategories returns the cue combo list. Anyone reading a call site in the content repository has to open the implementation to learn which view or list they are getting. The methods should be renamed so each name says which choice view or combo list it fetches. Behaviour must not change.

Today ChoiceContentDataSourceImpl overrides every OnboardingRemoteService method. The names are generic, like fetchWelcome, fetchUserState, fetchStatus, checkProduct, removeProduct, syncProduct and lookupProduct. The bodies are specific. The three no-argument methods near the top call editRoutineDataSource.getKidRoutineFlexChoices, getKidRoutineWakeChoices and getKidRoutineSleepChoices with KID_ROUTINE_PRODUCT. fetchConfig returns cue sound choices. The product-taking methods map to the sunrise alarm, sleep, unwind, morning routine and kid favorite sleep views. Four of them, trackProduct, fetchProductDetails, updateProduct and lookupProduct, go to noView and pass their own name as the first argument. The persona methods each pick a combo list ID per SleepProfile. fetchCategories loads one combo list that belongs to no persona. fetchStatusResult runs an Apollo GetAudioListQuery for the kid registration sounds.

The comments above most overrides already name the real purpose, such as "Sunrise alarm choices" or "Bedtime beacon choices". The names and the comments disagree. The interface makes this worse. Its KDoc mentions fetchProductDetails and fetchStatus, and those names give a reader no hint of wake beacons or kid routine sleep. The fix is to name each method after its payload and keep every body, ID and return type as it is.

I considered the other route, which is just adding better comments or KDoc to the existing names. That leaves every call site in SuperContentRepositoryImpl unreadable, for example getProductDetails calling addProduct. So I'd rather rename the method itself. For the unwind, sleep and morning moment persona lists I'll follow the comment "Each persona has its own combo lists: unwind, sleep and morning moment". That gives fetchPersonaUnwindCombos, fetchPersonaSleepCombos and fetchPersonaMorningMomentCombos, in that order. fetchCategories becomes fetchCueCombos, because the comment calls it the cues' list. The two beacon-less placeholders without comments become fetchProgramChoices and fetchSleepFavoriteChoices. The repository uses updateProduct from getProductOffers, and I'm going with program choices for it. lookupProduct's meaning deserves a second look before I settle on a name.

One detail is easy to miss. noView takes a string label, and that label has to change along with each name: fetchBedtimeBeaconChoices, fetchWakeBeaconChoices, fetchProgramChoices and fetchSleepFavoriteChoices. Otherwise any error or log built from it would point at a method that no longer exists. Return types must stay exactly the same, especially fetchWakeBeaconChoices returning ApiResult<WakeBeaconChoices> and fetchKidRegistrationSounds returning the narrower ChoiceList<SoundMetadata>. The interface KDoc that names the exceptions also needs its references updated.

Other code has to move in step. The OnboardingRemoteService declarations change, and so does every call in SuperContentRepositoryImpl: getProductDetails, getProductPricing, getProductStatus, getCurrentContentSession, getProductConfiguration, getProductCatalog, getProductOffers, getCurrentSubscription and getActiveSubscription. Other implementations or fakes of the interface probably exist in test code, and they still need a look, since they will stop compiling until they are renamed too. The repository method names themselves are just as vague, but I'm leaving them for a separate pass.

For tests, the key property is that each new name still reaches the same source. fetchKidRoutineFlexChoices, fetchKidRoutineWakeChoices and fetchKidRoutineSleepChoices should call the matching editRoutineDataSource method with KID_ROUTINE_PRODUCT. fetchKidFavoriteSleepChoices should reach getKidRoutineSleepChoices with the converted product. Each persona method should pick the same list ID for each SleepProfile as before, and fetchCueCombos should request the same single list ID. The noView cases should report their new labels. A repository test with a fake data source would confirm each repository method calls the intended renamed method.